The LayoutEntry constructors use parameter names that don't match the fields they set. The first constructor calls its local ID parameter `id`, even though it assigns `localId` and leaves the real `id` field alone. The second calls its flag parameter `triggered`. These names mislead readers and IDE hints, so each parameter should be named after the field it fills.

Right now the type/local-id/name/order constructor takes a parameter called `id` and stores it in `this.localId`. The class also has an `id` field, which this constructor leaves at 0, as its own comment says. Anyone reading the signature or the javadoc could easily assume the storage id is being set. The loading constructor has the same kind of problem: its boolean parameter is named `triggered` but only goes into `this.flag`. I'll rename the parameters to `localId` and `flag` so they match their fields. With the same name as the field, the `this.` qualifier becomes required on each assignment. Both assignments already use it, so nothing silently assigns to itself.

The javadoc `@param` tags have to be renamed too, or doc tooling will flag a mismatch. Behaviour doesn't change: argument order, types and the type-to-code switch stay the same. Java callers pass arguments by position, so no call sites need edits. A test only needs to confirm that the first constructor fills `localId` and leaves `id` at 0, and that the second fills `flag`.